The login presenter's login method takes the password before the username, and its comment describes the request's argument order in a way that probably does not match the request. That makes it easy for a caller to cross the credentials. Login should take username then password, with each value reaching its proper request field.

Today `login(String password, String username)` builds `LoginRequest(domain, "login", username, password)`. The doc comment warns that the request takes the username before the password and tells editors to keep that swap in mind. As I read the request, though, it takes the password (`secrete_key`) before the username (`login_id`). The comment likely has that backwards, and the reversed parameters make call sites read wrong. I want a conventional (username, password) signature so call sites read naturally. The single point where the order flips should be the request construction: pass password then username, and state that order plainly in the comment.

Swapping only the signature, or only the constructor call, would silently cross the credentials. So I change both together and update every caller of `login`. Those callers probably live in the login view or activity and need a look. A test should call `login("user", "pass")` and check that the outgoing request carries "pass" under `secrete_key` and "user" under `login_id`.